Several action classes in app.trip declare locals that read TripScreens.fontFamily with the unclear type F0.s_2 instead of Compose's FontFamily. The code should use the real Compose type, so these classes name a type readers recognise and stay in step with the declared type of TripScreens.fontFamily.

In FlagToggleAction, cases 0 and 1 each read TripScreens.fontFamily into a local spaceMono typed as F0.s_2. Neither case uses that local afterwards. Both set first to true and second to false and return unit. The type name F0.s_2 is unclear. The field probably holds a Compose font family, and the same pattern shows up in ToggleAction, PreferenceSaveAction, RouteFetcher, ReportAction and others. So I am retyping the local as androidx.compose.ui.text.font.FontFamily and adding that import, consistently in every class that reads the field.

I am keeping the local rather than deleting it. It is dead here, but a plain type fix is the smallest change that keeps behaviour identical. Whether reading the field has side effects, such as static initialisation of TripScreens, still needs a look before anyone removes it. Behaviour does not change: both cases still make the same two setValue calls. I also need to confirm that TripScreens.fontFamily is declared as FontFamily, or compilation fails. A build is the real check here, along with a quick test that invoking either case leaves first true and second false.